The network callback overrides in the location selector name their parameters inconsistently with the rest of the app: requestTag, then, objectId. Other callbacks name the same slots differently again, and the names misdescribe what arrives. The location selector should use one consistent, accurate naming so readers know what each argument holds.

In LocationSelectorFragment, the anonymous callback's onSuccess takes (String requestTag, AreaItem then, List<AreaItem> list, String message, String objectId), and onFailure takes (String requestTag, String errorMessage, String objectId). The body only uses list, feeding it to the adapter and the province ListView. onFailure is empty. So the names have no effect on behaviour, but "then" and "objectId" say nothing about what the callback really delivers. Other callers use yet other labels for the same positions, such as statusCode/statusDesc/responseFingerprint or tag/page/total.

I'll rename the parameters to code, model, list, message, hint on success and code, message, hint on failure, to match the convention being adopted in LoginSession, MyAddressAddActivity and SharePopupWindow. Since the signatures keep their types and order, the overrides still bind and nothing else here needs touching. Only the names change, so no test is needed beyond the fragment still compiling and the province list still filling.